The notifications list screen's data binding is out of step with the code around it, so it no longer builds or wires up correctly. The screen's view model now exposes its notifications as the standard androidx paging type and has its own names for the list and progress state. The shared binding base class and its view names have moved too. The binding should again show the notifications in the list and drive the progress bar from the view model's loading state, with no change in behaviour for users. Until then the notifications screen is broken.

Today `ListScreenBinding` extends `ListScreenBindingBase` and reads the model from an inherited `mViewModel` field. On a pass whose dirty flags touch items, the view model or a full refresh (mask 0xd), it calls `viewModel.getItems()` to get a `LiveData<PagedData<ListItem>>` and observes it in slot 0. For the loading bits (mask 0xe) it calls `viewModel.getLoading()` to get a `ProgressBarHandler` and observes its `LiveData<Boolean>` in slot 1. The paged value goes to `ViewHelpers.setPagingDataAndScroll` on `this.recyclerView`. The item type comes from the in-house `app.paging.PagedData`.

The need is that this contract has moved underneath the binding. `NotificationsViewModel` now hands out a `LiveData` of androidx `PagingData<ListItem>` through `getNotificationList()`, and its progress handler through `getProgressBar()`. The layout's list view is now reached as `recyclerList`, and the binding's parent is the progress-aware base class, which probably also holds the model in a field named `viewModel` instead of `mViewModel`. Any one of these mismatches stops the file compiling, so they have to be fixed together.

I am bringing the binding to the new names rather than adding shims to the view model, such as an old-name `getItems()` that wraps `getNotificationList()`, or an adapter from `PagedData` to `PagingData`. Shims would keep two names for the same state. Switching the types also avoids adding a conversion layer: the value from the LiveData reaches the list helper unchanged. Other bindings in the project are being moved the same way, off odd or legacy types onto plain `LiveData` and `ProgressBarHandler`, so this stays consistent.

The bookkeeping has to stay exactly as it is. The masks 0xf, 0xd and 0xe and the 0x4 bit set in `setViewModel` keep their meaning. Slot 0 must still be items and slot 1 still loading, or `onFieldChange` will route a loading change into the items handler. The casts in `onFieldChange` and the parameter type of `onChangeViewModelItems` must name `PagingData` as well. Otherwise an unchecked cast would compile but describe the wrong type. The null paths matter too. With no view model, slot 0 is still updated with null so an old LiveData stops triggering rebinds. A null handler leaves loading null. `setViewModel` must still assign the field before raising the flag, so the next pass reads the new model. The constructor must clear the tag on `recyclerList`, not on the old field.

Outside this file, I still need to confirm several things. The progress base class should declare `viewModel`, `progressBar` and `recyclerList` with the types the constructor casts to. `ViewHelpers.setPagingDataAndScroll` should accept a `PagingData<ListItem>`. The list adapter should submit androidx paging data. Any remaining callers of `app.paging.PagedData` for this screen also need a look. The layout XML probably has to give the list the id that generates `recyclerList`.

A test should bind a fake `NotificationsViewModel` and run pending bindings. It should check that the `PagingData` emitted by `getNotificationList()` reaches the list, and that toggling the progress bar handler's LiveData changes the progress bar without re-reading items. It should also confirm that swapping the model for another, or for null, stops updates from the old LiveData.